Our logging calls across the app go through an oddly named static helper, `f.a.a_2`, with one-letter methods `a` and `e`. Nobody reading the ad wrapper, the player controller, the fragments or the cast code can tell what those calls are or what level they log at. That makes the code hard to read and hard to search, and we cannot easily change verbosity per build. All of these call sites should log through Timber directly: verbose for trace messages and error for failures. The messages and when they are emitted stay the same.

In `AdsServiceWrapper`, every trace line goes through `f.a.a_2.a(...)` with a format string and arguments. That covers `changeTargetingChannel`, `startAdsSession`, `addPlacement`, both branches of `showAd`, the three messages in `refresh`, and the messages in the listener's `onStateChanged`. The helper's name says nothing about what it is. The call shape, a printf-style format with `%s` and `%d` plus varargs, including `new Object[0]` where there are no arguments, matches Timber's API exactly. So the intent is almost certainly a Timber-style logger behind an unclear alias. Other files make the same kind of call, and there an `e` variant is used for failures such as an unloadable cast playlist or video playlist.

My plan is to import `timber.log.Timber` and call it directly. `a` becomes `Timber.v`, because these are developer trace messages about state transitions and lifecycle, not warnings. `e` becomes `Timber.e`. I am keeping every format string and argument list as it is, even the odd double space in the deferred-refresh message and the explicit `new Object[0]`. That way any log scraping or grep habits keep working, and the only thing that changes is who receives the call. I considered writing a small named wrapper of our own instead. That would only swap one indirection for another. Timber already gives us per-tree filtering, for example planting a debug tree only in debug builds, which is what we want.

This has to be purely a logging swap, so I will touch only the call expressions. The state logic in `refresh` stays as it is. It still checks `isRefreshSettled` before `needsRefresh`, sets `STATE_REFRESHING` before calling the SDK, and otherwise records `STATE_REQUIRE_REFRESH`. The `onStateChanged` flow under `lock` also stays as it is, including the final log line that reads `manager.placementStates` outside the synchronized block. The argument expressions, such as `stateName(placementStates.get(s))`, are still evaluated eagerly before the call, just as they are today, so there is no new side effect and no saved work. `onStateChanged` logs the raw `int` state with `%d`, and that still matches.

One thing to confirm: Timber emits nothing unless a `Tree` is planted. If the current helper always writes to logcat, switching could silently drop output. I need to check the Application class for a `Timber.plant` call and make sure the timber dependency is declared in the build file rather than just available transitively. If no tree is planted, I should plant a debug tree, at least in debug builds.

The same replacement goes into the other classes that use the helper: `VideoPlayerController`, `ChannelsFragment2`, `CastVideoPlayer`, `IndividualChannelFragment`, `BaseGridFragment`, `VideoActivity`, and any further ones a project-wide search turns up. When all of them are migrated, I should check whether anything still references `f.a.a_2`. If nothing does, it can probably be dropped, but only after confirming.

For tests, the behaviour worth pinning is that the wrapper's state machine is unchanged and that the messages arrive at the right level. A JVM test can plant a recording `Tree` and then call `refresh` on a placement whose SDK state is not settled. It should assert that the placement ends up as `STATE_REQUIRE_REFRESH` and that a verbose message containing the placement name was logged. A second case, with a settled and refreshable placement, should see `STATE_REFRESHING` and the "Attempting to refresh" message. For the cast or video error paths, a recorded `Log.ERROR` priority confirms the `e` mapping.